The firm detail screen, like several other fragments, calls the support ActionBar, the support FragmentManager and Picasso's RequestCreator through single-letter methods such as e, d, g and a. Nobody can tell at a glance which flag is being set, whether a call sets a title or a placeholder, or what pops the back stack. The code is hard to review and easy to break. These calls should use the libraries' real, documented method names, with the screen behaving exactly as it does now: same action bar setup, same image sizing and placeholder, same back navigation after add and update.

Today the action bar setup in FirmDetailFragment calls e(false), d(true), g(true) and then a(title) on the support ActionBar. Back navigation after adding or updating a firm calls e() on the support fragment manager. Picasso requests call a(200, 200) followed by into(), and in the logo, image and sign branches a second a with the drawable no_image_not_available_sorry. These names say nothing. Worse, the same name a means a title on the ActionBar, a resize with two ints on RequestCreator, and a placeholder with one resource id. Anyone reading the code has to guess what each call does.

To map each call I match the argument shapes to the public API and check them against the sibling fragments being converted the same way. On ActionBar, a single false followed by two trues is setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), and a(String) is setTitle. On the FragmentManager, the no-argument e() that every fragment uses to leave its screen is popBackStack(). On RequestCreator, the two-int a is resize and the drawable-id a is placeholder. The comment in the add path says the same call is made after an update, and that fits popBackStack in both places.

I could wrap these in small helper methods inside this class, but that would just hide the meaning behind a different layer. Using the documented names directly matches what BankCashListFragment, CashSeriesFragment, AddCommissionFragment and the series fragments now do, so every screen reads the same. The accessor stays as it is here: MainActivity.instance.getSupportActionBar(). Other files are also moving from d() to getSupportActionBar(), and from older AppUtils method names to onStateChangeStart/onStateChangeEnd. I should check that MainActivity and AppUtils actually expose those names before this compiles across the project.

Call order has to stay the same. resize must still come before placeholder and into. The camera path must still load and display the image before the "delete Firm Image" check. Every call keeps its existing position, so behaviour should not change. The null-safety situation is also unchanged: getSupportActionBar() can still return null, and I am neither adding nor removing any guard around it. The update path uses getActivity() while the add path uses MainActivity.instance, and I keep both as they are.

Testing is mostly a compile check against the appcompat and Picasso versions in use. Beyond that, a UI test should confirm three things. After the fragment is created, the title equals the firm_details string with home shown and up disabled. Saving a new firm or updating one returns to the previous back stack entry and shows the matching toast. The logo, image and sign image views load at 200 by 200 and show the placeholder while loading.